The BLE scan job never tells the system that it has finished. When there is no stored device, when the Bluetooth permission is missing, or when there is no Bluetooth adapter, the job still reports that it is running and stays open until the system stops it. A completed scan never marks the job as done either. If Bluetooth is turned off mid-scan, the cleanup is skipped entirely. And when the system stops the job, the BLE scan keeps running. Jobs should end as soon as their work is over, and a stopped job should leave no scan behind.

Today `onStartJob` in `MyService` returns true on every path. That includes the three early exits: no `state.device`, missing BLUETOOTH_CONNECT on SDK 31 and above, and a null default adapter. Returning true tells JobScheduler that work continues in the background. Nothing ever calls `jobFinished`, so each of those runs holds the job open until the system times it out or stops it. The class comment even records this as the behaviour. On those early paths no work is pending at all, so they should return false and the job ends immediately.

For the path that actually scans, true is the right return. The scan runs asynchronously on a `CountDownTimer`, and the job should stay alive for that time. What is missing is the matching `jobFinished` once the scan ends. `stopScannerClean` is where the scan is torn down, and the timer probably reaches it when it finishes. It is static and takes the service, so it has no access to the `JobParameters` passed to `onStartJob`. I'll store them on the instance at the top of `onStartJob`, and have `stopScannerClean` call `jobFinished(service.jobParameters, false)`. I pass false because a finished scan needs no reschedule. I could instead return false everywhere and let the timer run unmanaged, but then the system would no longer keep the job's wakelock and process alive while the scan is in flight.

`stopScannerClean` has a second problem. The clearing of `connection.stat.children` and `devices`, the reset of `connection`, and `stopSelf` all sit inside the try, after `stopScan`. If `stopScan` throws IllegalStateException, which happens when Bluetooth is switched off, the whole cleanup is skipped. If I simply appended `jobFinished` there, it would be skipped too. Only the `stopScan` call should stay inside the try. The state reset, `stopSelf` and the new `jobFinished` should run afterwards on every path, and I'll update the method comment to match.

`onStopJob` cancels `scanTimer` but leaves the scan callback registered with the scanner. The device would keep scanning after the system has revoked the job. I'll add a stop of `backupScanner` with `scanCallback` there, guarded so both are non-null, because `onStopJob` can arrive before `onStartJob` has got far enough to set them. It still returns false, so a stopped job is not rescheduled.

Tests should pin down several things. With no stored device, `onStartJob` returns false. With a device and an enabled adapter, it returns true and exactly one scan callback is registered. After `onStopJob`, the scanner has no callbacks left. The existing full-scan test should also assert that the shadow service reports the job as finished once the scan completes.